The simulator's resource paths are scattered across the code. The model data file path sits as a private constant in the model data provider, with a comment saying it is only there while Sim is excluded from the build. The settings path, the plugin directory and the image directory are each declared in their own provider. Now that Sim is part of the build again, I want a single place for these locations so that relocating a resource folder means editing one definition. The javadoc references should point there too, and behaviour should not change otherwise.

ModelDataProvider keeps its own private MODEL_PROPERTIES_PATH set to "properties/model.xml". Its comment says the constant only lives there while Sim is excluded from the build. The class resolves that path into an EMF file URI, uses it in the SimResourceException message when loading fails, and logs it on success. The class javadoc links to a local #MODEL_PROPERTIES_PATH. Sim now compiles with the rest of the project and owns the canonical path constants, so the local copy is a leftover duplicate that can drift from the real one. I'll delete it, import Sim, and refer to Sim.MODEL_PROPERTIES_PATH in the URI, the exception text, the log line and the javadoc link.

The same cleanup applies elsewhere. SettingsProvider drops its public SETTINGS_PATH and uses Sim.SETTINGS_PATH in getInstance and its {@value} tag. ImageProvider drops its private IMAGES and builds file names from Sim.IMAGE_PATH. PluginProvider's PLUGIN_PATH is public and may be referenced from outside, so I keep it and make it an alias of Sim.PLUGIN_PATH; CONFIG_FILE still derives from it. Removing SettingsProvider.SETTINGS_PATH breaks SettingsProviderTest, which copies the shipped settings file, so the test has to read Sim.SETTINGS_PATH instead. Any other callers of the removed constants still need a search before I'm done.

The Sim constants need the same values the old local ones had: "properties/model.xml", "properties/sim.xml", "resources/images/" with its trailing slash, and "plugins/" also with its trailing slash. Without the slashes the image and plugin path concatenations would break. I should check that in Sim rather than assume it. A test that loads the model data and settings through the default singletons would confirm the paths still resolve. The existing copy-the-shipped-settings test already covers the settings path.